Three login-related test classes each define their own private helpers: one to start the login screen and let the main looper settle, and one to find the fragment currently shown in the login container. The copies have drifted. One returns a Fragment, two return Object, and one builds the activity through a separate controller variable. The duplication is noise, and future login tests would just copy it again. Starting the login screen and reading its current fragment should be something every test built on the shared base class can do the same way.

Right now LoginFlowsTest has a private `start()` that builds LoginActivity through Robolectric, calls `setup()`, idles and returns the activity. It also has a static `current(activity)` that asks the support fragment manager for whatever sits in `R.id.login_container`. ReLoginTest and RegisterTest each carry their own `startLogin()` and `current()` that do the same work. Their `current()` returns Object rather than Fragment. Every caller casts the result to a specific fragment type or checks it with instanceof, so the return type hardly matters to them, but three copies of the same two helpers is needless duplication.

All three classes already extend AppTest, which owns the shared setup and teardown and a static `idle()`. That makes it the natural home for these helpers. I'll put a protected static `startLogin()` and `loginFragment(activity)` there, and have `loginFragment` return `android.support.v4.app.Fragment`. That type fits `getSupportFragmentManager().findFragmentById`, and the callers' downcasts to PhonePwdLoginFragment, RegisterFragment and the others still compile. AppTest will need imports for Fragment, LoginActivity and Robolectric.

An alternative would be a separate login test base class between AppTest and these tests. With only two small helpers that seems heavier than it's worth, and tests that never touch login aren't hurt by having them available.

In LoginFlowsTest I'll delete the private `start()` and `current()` and switch every call to `startLogin()` and `loginFragment(activity)`. The cases that change are `passwordLoginLogsIn`, `smsLoginShowsNewUserTipAndCreatesTheAccount`, `phoneOfSeveralAccountsLogsInAfterItsCode` (which looks up the fragment twice, once for the password fragment and once for the IllegalPhoneLoginFragment) and `wrongPasswordStaysOnTheScreen`. ReLoginTest and RegisterTest lose their copies in the same way. Their `startLogin()` calls already match the new name, so only `current` becomes `loginFragment`.

Behaviour should stay the same. The shared `startLogin()` builds with `setup()`, calls `get()` and idles once, which is what each old copy did. The old `start()` in LoginFlowsTest held onto the ActivityController, but it only ever returned `controller.get()`, so nothing is lost. Probably some imports in LoginFlowsTest, such as ActivityController, Robolectric and Fragment, become unused and should be cleaned up. The same goes for Robolectric in the other two classes, which I still need to check.

No new test is needed, because this is a refactor of test support. The existing login, relogin and register tests are the check: they should compile and pass exactly as before, with each cast landing on the same fragment type it did.